The code list screen's adapter stores the chosen language code in a field called "theme", and the fragment's documentation also speaks of a theme. The search observer's mode switch is called "id". These names mislead readers. Naming and documentation should match what the values mean, with behaviour unchanged.

Today CodeListFragment reads PreferenceHelper.getTheme(shp) into a local named theme and passes it to CodeAdapter. The adapter keeps it in a public field, theme, and pick compares it case-insensitively with "ru" and "it" to choose the Russian or Uzbek text. Any other value throws an IllegalArgumentException that already calls it a language code. So the value is a language, not a visual theme. I am renaming the field and constructor parameter to language, updating the fragment's class comment, and passing the preference straight into the constructor so no local called theme is left. In CodeListObserver, the int only picks which of two inputs the observer handles: 0 for the code list, 1 for the search text. It is not an identity, so I am calling it kind, in both the field and the class comment.

I am not renaming PreferenceHelper.getTheme here. Its name, and whatever preference key sits behind it, probably needs a separate look. Because theme and id are public fields, every reader of them must move to the new names. A test should check that pick returns the Russian text for "ru" in any case, returns the Uzbek text for "it", and throws for other codes. It should also check that only kind 0 starts the adapter delay.